The alarm scheduling in the task-creation screen gates its exact-alarm path on a bare API number (19), which is hard to read and easy to get wrong. Make these version checks self-describing, with no change in behaviour, matching how other version checks in the app are being tidied.

In CreateTaskFragment there are two places where a reminder is scheduled through AlarmManager: the repeating branch, and the single-reminder branch further down. Each compares Build.VERSION.SDK_INT against the literal 19 to decide between setExact and the older call. The comments explain why API 19 matters, because set() can be batched and delayed from then on. The code itself still carries a magic number, though. Build.VERSION_CODES.KITKAT is exactly 19, so using the named constant keeps the >= comparison and both branches unchanged while stating the intent directly. The same cleanup is happening elsewhere in the app, for example the status-bar check moving to LOLLIPOP, so this keeps things consistent.

I am not touching the branch bodies or the comments. The comments still read correctly because KITKAT is API 19. No test should see any difference. Scheduling on devices at 19 and above still goes through setExact, and lower versions still take the other path. I still need to look for any other literal SDK comparisons in this file.